The EV recharge flow cannot show a running charge properly. The active-session queries return a session's energy, start time, total cost and last update, but the app reads that session under other field names, so the charging step has no energy or cost to display. Nothing tests the whole flow either: from the station detail's confirmation, through the charge, to its stop. I want the charging step to show the session's kWh and cost. I also want tests that cover a start, a charge and a stop end to end. They should also cover the case where another active session blocks the start and the case where the start is refused.

Today `EvRechargeSessionRemoteEntity` reads a session's `id`, `cpo_session_id`, `date`, `status`, `location`, `cpo_id` and `created_at`. The station mapper passes the cpo session id and status strings into `EvRechargeSessionEntity`. The active-session queries ask for other fields: `kwh`, `start_datetime`, `total_cost` and `last_updated`. So a real reply probably doesn't decode, because `date` is non-null. Even if it did decode, the charging fragment's energy and price cells would have nothing to show. `EvRechargeFlowActivityTest` only opens the flow at the authorization state, so no test runs the real network path that would expose this.

The fix for the data is to rename the fields. The entity reads `kwh` and `total_cost` as doubles, maps `start_datetime` into the date and maps `last_updated` into `createdAt`. The mapper then hands kwh and total cost to `EvRechargeSessionEntity`, and that entity's constructor and its users elsewhere need the same change.

For the test, I could fake the repositories, as the unit tests around `RechargeViewModel` do. But that would skip exactly the JSON names and mapping where the bug sits. Instead I run the activity on the Koin graph the app builds. An `HttpServer` on this machine answers the EV back end's token, active sessions, `startSession`, session-by-auth-id and `stopSession` calls, and records every request body. I only replace what can't run under Robolectric or needs a signed-in user. The static and dynamic configuration become proxy fakes: `isUSA` answers true, other booleans answer false and everything else answers null. The Kount collector's `SsoAuthViewModel` answers a session. `ContactRepository` returns a user and an SSO token that never expires. `DeviceKeyStore.install()` prepares the key store.

There are several edge cases in the harness. The server's port may still be held by the previous test, so I retry binding on `BindException` a bounded number of times and stop the server in `@After`. The active-sessions query is matched with a trailing space, though `getActiveChargingTransactionByAuthId` would not contain `getActiveChargingTransactions` even without one. After a stop, a flag makes the session lookup answer a null session with `STOP_CHARGER_ACCEPTED`, so the flow can reach the ended step. The network work runs off the main thread, so `waitFor` idles the main looper in a bounded loop with short sleeps until a condition holds. After clicking confirm, the helper waits until the navigator leaves `AUTHORIZING`.

Other things have to change with this. `RechargeAuthorizationTest` now needs a `SsoAuthViewModel` that answers nothing, because the authorization step starts with device data collection and that test hands the look-up its answer itself. The expectations in `RechargeViewModelTest` move to `selectOption`, which is called with the whole `Availability` for a busy charger, so I need to keep those in step with the view model.

The first test should pin several things. The start request carries evse id `u1` and payment source `source-1`. The state becomes `CHARGING`. The charging fragment shows "$ 4.20" in its total price cell and an energy text starting with "12.50". Tapping stop and then the bottom sheet's primary button sends `stopSession` and reaches `SESSION_ENDED` with `RechargeSessionEndedFragment`. A second test makes an existing active session lead to `MULTIPLE_SESSIONS_ERROR` with no `startSession` asked. A third makes `START_CPO_REJECTED` lead to `AUTHORIZING_ERROR` showing `EvRechargeErrorFragment`.